The ranking page router and screen are out of step with the shared click and impression logger and with the ranking UI state. The logger calls still pass `section` and `items`, and the screen still reads `isTermination`, `isIncludeAdultContents` and `isAdultOptionVisible`, so the ranking page module no longer builds. The page should compile again and behave exactly as before. Filter taps and mini-banner clicks and impressions should still log the same area and element names with the same log lists, and filter updates should keep carrying the current completed-only and adult-content choices.

Right now `RankingPageRouter` wires the filter chips, the "completed" toggle, the adult-content toggle and the mini banner to `clientLogger.onClick` and `clientLogger.onImpression`. It passes the logger an area name, a `section` string such as "FILTER_COMPLETED", "FILTER_ADULT" or "ITEM", and an `items` list. That list is either null or the mini banner's `integrationLogList`. The chip and toggle handlers also call `rankingPageHost.updateFilter` with the selected preferred-filter type and the current termination and adult-content flags from `uiState.value`. `RankingPageScreen` reads the same flags, plus `isAdultOptionVisible`, to feed `RankingContentsSuccessScreen` and `RankingEmptyContentsScreen`.

Other call sites are being moved onto one logger signature: `RankingFragment`, the ranking page switcher, the multi-purchase toolbar, `OldI2IVH` and `BasicCarouselVH` all now call it with `areaName`, `elementName` and `integrationLogList`. The ranking UI state has also dropped the `is` prefix on its boolean properties. This file still uses the old names, so it is one of the places that fail to compile. I'll map `section` to `elementName` and `items` to `integrationLogList` without changing any values. The strings "CONTENTS_LIST", "MINI_BANNER", "FILTER_COMPLETED", "FILTER_ADULT" and "ITEM" stay the same, and so does the log list passed in each case. The state reads become `termination`, `includeAdultContents` and `adultOptionVisible`. On the empty screen, the argument for the adult-filter visibility is now called `adultFilterVisible`, so I'll rename it there to match.

I thought about adding deprecated overloads on the logger that accept the old parameter names, so this file could stay as it is. But every other caller is already being rewritten to the new names. Keeping both spellings alive would just leave two vocabularies for the same log event. Renaming at the call site is a mechanical change that is easy to review.

Several of the other files that change with this one also put a file-level opt-in for `ExperimentalMaterial3Api` at the top. I'll do the same here, probably because something this file uses from Material3 now needs it. A file-level opt-in saves me from annotating each composable one by one. I'm also making `preferredFilters` internal instead of private, probably so other code in the module, such as a preview or a test, can reuse the sample filter list. I'll need to check that nothing else in the module already declares a top-level `preferredFilters`, because an internal declaration could clash with it.

Some behaviour has to stay exactly as it is. The chip handler only updates and logs when `preferredFilterList.getOrNull(position)` returns a filter, so an out-of-range position still does nothing. When the mini banner is null, the click and impression still pass a null log list, and `openUriString` still gets a null deeplink. The toggles still read the other flag from state at the moment of the tap, not from a captured value. The lambdas read `uiState.value` lazily, and the renames don't change that.

A test should check that toggling "completed" calls `updateFilter` with the new termination value, the current `includeAdultContents` and the selected filter type. It should also check the mirror case for the adult toggle. On the logging side, it should confirm that "FILTER_COMPLETED" and "FILTER_ADULT" go out under "CONTENTS_LIST" with a null log list. It should also confirm that mini-banner click and impression events go out under "MINI_BANNER" and "ITEM" with the banner's `integrationLogList`, or with null when there is no banner.